On the merchant-to-merchant transfer screen, choosing to pay by alias does not work: the request always carries the mobile/service value as the recipient id, so alias payments go to the wrong or an empty recipient. The request should send whichever identifier the user picked. The screen's font setup call should also match the one shared font helper.

When the request model is built, the extras list takes `rcvId` from `getRecipientService()` every time, whatever the radio group says. The activity already tracks the choice in `isMobileSelected` and has an alias input, but the request never reads it. So the fix is to pick the value where `rcvId` is built: `getRecipientService()` when mobile is selected, `getRecipientAlias()` otherwise. I am leaving `amnt`, `rcvType` ("C") and `data` as they are. I also want to check that the alias field is read with the same trimming and validation as the service field.

Separately, `onCreate` calls `ContainerHelper.applyTo`. The other screens and adapters are moving to one method, `setupContainer(Context, View)`, which sets the app font on a view and every TextView inside it. This call needs the same rename, or it will not compile. A test should show that `rcvId` follows the radio selection in both directions, including a switch back to mobile after choosing alias.